Several reader behaviours fail silently or wrongly. On an Android release at or past the profile's "test other direction" version (for example "10" against "9"), the connect retries never flip the output wave. The attached-reader-type query should always answer under result id 17 with a known type, even for an unrecognised reply; when no reply comes it should retry once, report once and leave the reader free for the next command. Both wave parsers' convertBBWave should accept a capture that starts flat. These matter because they decide whether newer phones connect at all and whether the reader is left stuck.

The connect path sends set-baud-rate commands and, once those tries run out, is meant to send two more with the profile's direction output wave set to 1 on phones whose release is at or past the profile's versionToTestOtherDirection, then put it back to 0 at the time-out. With release "10" and profile version "9" the flip probably never happens. My guess is the versions are compared as text, where "10" sorts before "9". They need to be compared as numbers, part by part. I also need to check that the restore to 0 runs on the time-out path and not only after a success.

The reader-type query (sendCommandGetAttachedReaderType) has to report under id 17. When the reply is something it does not recognise, such as "XYZ\r", it should still give a type; the expected byte is 2. When nothing comes back, the query should be retried once and then reported exactly once, with no second result event and no timeout event. After that the reader must accept a new command, so sendCommandGetVersion returns true. I expect the current code either drops the unrecognised case or leaves the busy state set after the retry. I would rather fix the state handling where the command ends than add a special reset for this one query, so that every ending path frees the reader.

convertBBWave exists in two wavParser classes, and both have to handle a capture whose first samples are 0 and never negative. Probably the code searches for an edge or a sign change and fails, or returns a short array, when the start is flat. Both must return an array as long as the input. The related work elsewhere covers other ways the reader can get stuck: the auto-config search should wake its waiter even when it fails, a capture with nothing below zero should not be chosen, a failed executor setup should leave both executors free, reply data should stay out of the log, and an LRC of 0x03 should count as valid.

The tests need to pin down a few things. For the flip, I set ShadowBuild.setVersionRelease("10"), poll getDirectionOutputWave until it reads 1 (with a generous bound), then wait for "timeout" and assert it is 0 again. For the query, I check the id 17 and byte 2 result, and that after the no-answer case and an extra wait the events list is exactly "result 17". Then I confirm the next command is accepted. For the parsers, I check the output length from both classes on a flat-start square wave.